In the camera stakeout screen, the info overlay labels its first line as the horizontal angle difference, but the value it shows does not give the surveyor the azimuth offset to the stake point. The line should show the azimuth difference so operators can turn the instrument correctly.

In TpsCameraSurveyActivity, the overlay text list arrayInfo is built from StakeDisplayFormatter. Its first entry, labelled with string_tps_ha, takes its value from getHorizontalAngleDiff(). The second entry shows getVerticalAngleDiff(), and further lines come from stakeResult when it is non-null. The problem is that the horizontal entry does not give the operator the azimuth difference they need to aim at the target. The formatter already offers getAzimuthDiff(), so the fix is to read that value for the first line. I am keeping the label, the format string and the vertical line as they are.

I am changing the call here rather than the formatter's horizontal-angle method, because other screens may still depend on that method. That needs a look before I rule it out. A test should check that the Δ-HA line matches getAzimuthDiff() and that the VA line is unchanged. It should also cover the case where stakeResult is null, to confirm that the first two lines still render.